The equipment picker and the weapon, tool and armor proficiency dialogs only work when they are opened as a child of the character screen. Each one reads its shared character view model from its parent fragment, so opening it any other way crashes. We want these dialogs to get the character screen through the fragment they are shown for, set as their target, instead of through their parent. Picks must still land in the same character view model the screen reads, so the screen and the dialogs stay in sync however the dialog is opened.

Right now AddEquipmentDialog casts parentFragment to CharacterEquipmentsFragment. It hands that fragment to ViewModelProviders.of so the CharacterEquipmentsViewModel it attaches to its own AddEquipmentsViewModel is the same instance the character screen uses. The proficiency dialogs do the same with parentFragment!! and CharacterSpecializationsViewModel. All of this works only when the dialog is shown from the character fragment's child fragment manager. Shown from any other manager, parentFragment is null or some other fragment, and the cast or the !! throws.

The fix is to resolve the owning screen through targetFragment. It is still scoped to that fragment rather than to the dialog, so equipment added in the dialog keeps reaching the screen's view model. I am keeping the hard cast rather than a safe cast with a fallback. A dialog with no target has nowhere to send its picks, so failing loudly is clearer than silently writing to an orphan view model. The class doc and the inline comment about scoping need to say "target" now, in this file and in the proficiency dialogs.

Some changes come along with this. The binding ids in this dialog become firstSpinner for the language spinner and secondSpinner for the type spinner, so the layout must define those ids. The equipment list is now written through model.setEquipments(list) instead of by direct assignment, and AddEquipmentsViewModel has to expose that. The null check stays: null emissions are still skipped, so the model's list keeps matching what the adapter last showed. In the sibling dialogs the view-model members are renamed too, and their layouts probably need matching id changes. Every place that shows these dialogs must now set the target fragment, and I still need to check each caller for that. The target should also survive a configuration change, but I want to confirm that on rotation.

A test should show AddEquipmentDialog with a CharacterEquipmentsFragment as its target. It should then add an item and assert that the target's CharacterEquipmentsViewModel holds it, that a non-null list emission reaches both the model and the adapter, and that a null emission is ignored. A second test should confirm that showing the dialog with no target fails right away. The proficiency dialogs need the same checks against CharacterSpecializationsViewModel.